The error dialog's follow-up listeners don't agree on a callback: some use an `OnDismissListener` with `onDismiss`, others a `DismissListener` with `onDismiss` or `onDismissed`. After signup, the typed email should reliably reach the fragment's listener once the user confirms the error dialog, like the other follow-up actions.

Right now `EmailSubmitListener` implements `ErrorDialog.OnDismissListener` and overrides `onDismiss()`. It reads `dialog.signupFragment.listener` and `dialog.signupFragment.emailEditText` off its `SessionHandler`. The sibling listeners use `ErrorDialog.DismissListener`, some with `onDismiss` and some with `onDismissed`. That gives three shapes for one job, so they can't all match whatever `ErrorDialog` actually calls. I'm putting every one of them on a single `ErrorDialog.ErrorOkListener` with `onOk()`. Patching this one class to match a sibling would just pick one of the inconsistent variants. `SignupFragment` now builds `new SessionHandler(this)`, and the handler's fragment is reached as `fragment`, so the field access changes to match.

The guard stays the same: nothing is forwarded unless both the listener and the email field are non-null. The text goes through `onMessage` untrimmed. `ErrorDialog` itself has to declare `ErrorOkListener`, and every place that registers these listeners probably needs a look. A test should check that confirming the dialog calls `onMessage` with the exact field text, and that there is no call when either the listener or the field is null.